`DeferredUpdate` still casts its owner to the opaque `v1_2` type, while the surrounding screens now refer to Compose runtime types by their real names. The owner should be typed as the Compose restart-scope interface. That keeps the code readable, lets it match its neighbours, and lets it compile against the shared runtime types.

In the kind-1 branch, `DeferredUpdate` casts `owner` to `v1_2` twice. The first cast is the outer `o`, used in the scan guard that compares `o.e` with `limit` and `o.f` with the filter. The second is `ownerScope`, inside the loop over tracked slots. Other files are moving away from the same opaque names: `v1_2` becomes `ScopeUpdateScope`, `z2_2` becomes `State`, and `m2.u_2` becomes `Composer`. So `v1_2` is almost certainly the restart-scope interface that the runtime hands to update lambdas.

I'll swap the import and both casts to `ScopeUpdateScope` and leave the control flow alone. One thing needs a check: the scan reads fields `e` and `f` through `o`, and the renamed type must still expose those members, or the accessors must be mapped, before this compiles. I don't want to add a shim or keep an alias for `v1_2`, because that would leave two names for one type. A test should confirm that an owner passed through the kind-1 path is cast correctly and that slots whose stored value equals `limit` are still skipped.